The settings that the app fetches from its JSON service are held in public static fields on ReportSender, and those fields are named after the service's JSON keys instead of what they hold. The engine order is called keywords, the blocked terms are called paths, the DDAU address is called apiKey, and the real User-Agent sits in a field called eventName while a field called userAgent holds a service address. This makes search, reporting and test code hard to read and easy to get wrong. Every field should be named for its meaning, and the service's JSON format and the app's behaviour should stay exactly as they are.

ReportSender keeps the fetched service settings in public statics, and apply(JSONObject) fills each one from the JSON key of the same name. That is where the names come from: keywords, paths, tags, maxAttempts, retryCount and eventName, then baseUrl, userAgent, channelName, apiKey, token and sessionKey for the service addresses and the GER query template. The doc comments already say what each field really is. For example, keywords is the "Engine order by SearchEngine.getName()", maxAttempts sets how many finished downloads pass between interstitials, and the second block is described as the result-report, link-report and URL-report addresses, the DDAU source, suggestions and the GER template. The comments and the names disagree, and readers trust the names.

I want the Java names to follow the comments, and I want the wire keys left alone. The service sends "keywords", "paths", "maxAttempts" and the rest, so apply keeps reading those exact strings and only assigns them to the renamed fields. Renaming the JSON keys would break the fetched settings for no gain. Adding more comments would leave every call site just as misleading, because SearchManager and the tests read ReportSender.keywords with no comment nearby.

One trap needs care. Today userAgent is one of the service addresses, and the actual User-Agent string is eventName. I plan to give the User-Agent field the name userAgent and move the old address into a field named for the link-report URL. The compiler will not catch a stale reader of userAgent, because that name still exists with a different meaning afterwards. So I have to find every current use of ReportSender.userAgent and channelName and move each to the right new field before I reuse the name. The HTTP code that sets the User-Agent header probably reads eventName today and needs a careful look. The apply line that reads the "eventName" key has to feed the new userAgent field, and the line that reads the "userAgent" key has to feed the link-report field.

The rename touches every reader. In the tests, SearchManagerTest saves, sets and restores the engine order, hidden tags, result-report URL, DDAU URL and blocked terms. SearchFragmentTest and GvsTest do the same, ReportSenderTest reads the engine order, blocked terms and result-report URL in its checks, and the SearchEngine javadoc refers to ReportSender.keywords. Production readers need the same treatment. These probably include SearchManager's engine ordering, the blocked-term check, the hidden-tag filter, the result reporting, the interstitial and rate-prompt counters, and the DDAU and suggestion requests, and all of them still need checking. In the tests I can leave the local save variables, such as keywords and apiKey, under their current names, because only the field references matter.

The defaults must not move. The string arrays start empty, the intervals stay 3 and 5, the User-Agent stays "Mozilla/5.0 (Linux; Android)", and the addresses stay empty strings. ReportSenderTest already asserts that a failed settings fetch leaves the engine order, the blocked terms and the result-report URL at their empty defaults, and that assertion should keep passing unchanged apart from the names.

No new behaviour needs a test. The existing tests are what pin the rename down. ReportSenderTest shows that the fetched "keywords" array still drives the engine order, with "mpsk" first and the list length matching SearchManager's engines. SearchManagerTest shows that hidden tags still suppress songs, that seen songs are not reported twice to the result-report URL, and that DDAU is still queried at the DDAU URL with the encoded term. A blocked UTF-8 term from the service still ends the search with no songs. If all of these pass after the rename, the mapping from JSON keys to fields is intact.